The foreground services compare the SDK level against bare integers such as 33 and 29. A reader has to remember which Android release each number means. The checks should name the Android versions they gate, so the intent is clear and the version gates stay easy to audit across the services.

In DeleteBackUpService, two branches gate on a local sdkInt against the literals 33 and 29. The first decides whether to hand startForeground a plain notification when POST_NOTIFICATIONS is not granted. The second passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. The same habit appears in LockTimingService, LocalBackupService and SyncDataService, where 31 also shows up. The behaviour is correct. Only the meaning is hidden. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, S for 31. These are compile-time constants with those values, so the thresholds and the >= comparisons do not move.

I'm leaving sdkInt as it is in this file and not switching to Build.VERSION.SDK_INT inline. That would touch more than the readability fix needs. I'm also leaving the POST_NOTIFICATIONS string literal alone here, even though the other services use Manifest.permission. Tests should pin down unchanged branching on each side of API 29 and API 33, for example with Robolectric sdk configs of 28, 29, 32 and 33.